The scorecard category chooser test does not submit the save form the way a browser does. It posts only "selection", but a browser also sends the checked box under the name the chooser gives it. The test should post both. It should also check that a category saved through the chooser appears by name, "Regions", next to the choose-categories button when the chooser is reopened from the execution detail page.

Right now the test finds the new category's OID and checks that the chooser init page contains its value. It then saves by posting just "selection" with that OID. A real browser also sends the checkbox itself, under whatever name the chooser renders, so the test covers a request shape that never actually happens. I'll read the box's name from the init page, matching the name attribute that sits next to value equal to the category, and post it together with "selection". That regex also replaces the old contains check, because a failed match now fails the test on its own. I'm not hard-coding the box name because the chooser decides it and it could change.

The second gap is the execution detail flow. I'll open showExecutionDetail for the same id and re-init the chooser with trackTargetsHidden. Then I save with the same two fields and assert that the returned page shows "Regions" in the cell before the chooseCategories submit input. The match has to ignore surrounding whitespace. After that I call showExecutionDetailDone so that no leftover session state affects later tests, the same way filterCancel does for the filter check.